The ReportActivity tests never sign a user in. The setup still has only a placeholder for signing in user 7, "alice". Submitting a report therefore runs with no current user. The tests should act as that signed-in user, as the HTTP tests already intend, so they exercise the real authenticated path.

Right now setUp restarts ApiServer, initialises HttpUtil and resets ShadowToast, and leaves a TODO where sign-in belongs. reportFirstReason builds ReportActivity and idles the main looper before clicking the first row. UserInfo is probably never populated. I also can't just set the user in setUp. The chat core's first auth update clears the user, and that update appears to land only once the activity is created and the looper runs, so an early sign-in gets wiped. The sign-in helper in HttpTest is being made public for this. It sleeps briefly, idles the looper and then sets UserInfo.

I will call HttpTest.signIn(7, "alice") right after building the activity, in place of the bare idle, because the helper already does that idle. Since it throws InterruptedException, it fits reportFirstReason's existing throws clause. I'm relying on the sleep to order events, which is fragile, so it's worth a look if the tests get flaky. The tests should pin down that the report goes out under user 7.